When the server answers a user-info modification request with a body that can't be parsed, the edit screen stays open with no feedback. Neither a success nor an error outcome reaches the presenter. The user should get the normal error handling instead of a silent hang.

In UserInfoModifyModel, the success Consumer logs responseData and then parses it as a JSONObject, reading "code" and branching on it. When parsing throws, the catch only calls printStackTrace. So a malformed body never reaches the presenter, and the screen waits forever. The existing comment even admits this.

The smallest fix is to call presenter.requestModifyUserInfoError from that catch block, which probably routes through the same path as server-reported failures. I pass an empty string, not e.getMessage(), so that raw parser text doesn't reach the user. Whoever handles this in the presenter still needs a look to confirm it copes with an empty message, for example by falling back to a generic one.

The catch also covers exceptions thrown inside the branches after parsing. Those will now be reported as errors too, which seems acceptable. I'll update the comment to match.

A test should feed non-JSON text into the success path and assert that requestModifyUserInfoError is called once with "" and that the success callback is not called.